The recovery-phrase screen code refers to Compose runtime types through short, opaque names such as h2 and g. Readers can't tell that the state holder is a mutable state or that the screen's lambdas are composable lambdas. Other feature screens are moving to the readable Compose names, and this one should match them. Behaviour must stay exactly the same.

RecoveryPhraseScreenLambdas declares two composable lambda singletons, LambdaRecoveryPhrase and LambdaRecoveryPhraseAlt. Both are built through androidx.compose.runtime.internal.g with a group key, an inner lambda (CreateInputLambda(2) and TextLabelSlot(3)) and a false flag. RecoveryNavigationEntryFactory keeps a stateHolder typed as androidx.compose.runtime.h2. These names say nothing about their roles. Call sites elsewhere, such as LazyListItemsBuilder calling setValue on the holder, show that h2 is MutableState. The ComposableLambda call sites in the price-alerts and address-autocomplete files have the same three-argument shape as g, which shows g is ComposableLambda. So I am switching both imports to MutableState and ComposableLambda and updating every use in this file.

The group keys (-1959007018 and -939057752), the inner lambdas and the false flags stay identical, so the compiler-keyed identity of these lambdas does not change. I am leaving the o0 parameter type of invoke alone because its meaning is unclear to me. The same renames also land in the other feature files that reference h2 and g, so those files match this one. No behaviour changes, so the check is simply that everything compiles and the recovery flow still reacts to the unlock result as before.